The voice chat item (VoiceChatItem) still refers to message direction through the unclear type name `ECMessage.a_2`. That name does not say what it means. It also disagrees with the readable names the other chat items are moving to, such as `ECMessage.Direction`, `getBody()` and `LruCache`.

The voice item should use the same readable direction type as the rest of the chat code. Sent and received voice messages must keep their current layouts and icons. The chat adapters should all build and read consistently.

Today VoiceChatItem holds a `direction` field typed as `ECMessage.a_2` and takes one in its constructor. It compares that value against `SEND` in three places:
- `initView`, to choose between the sender and receiver audio layouts.
- The animated playing icon, choosing `voice_from_icon` or `voice_to_icon`.
- The stopped playing icon, choosing `chatfrom_voice_playing_r3` or `chatto_voice_playing_l3`.

The location and image items are being switched to `ECMessage.Direction`. The adapter that builds these items will probably pass one direction type to all of them. So the voice item must accept the same type, or the callers stop matching. The fix is a type rename only. I change the field, the constructor parameter and every `SEND` comparison to `ECMessage.Direction`. I considered keeping `a_2` in this one class alongside the new name, but a mix would leave two names for one concept.

The two playback branches assign `playingMessage.getDirection()` into the field. So `LiteMessage.getDirection()` probably has to return `ECMessage.Direction` as well, and I still need to check that and every caller that constructs VoiceChatItem. The branching itself stays as it is: `SEND` picks the sender resources, and anything else, including null, falls to the receiver side.

A test should pin down three things for both a sent and a received message:
- Which layout `initView` inflates.
- Which animation resource is used while playing.
- Which static resource is shown when playback stops.